The word-shuffle game screen is hard to read and maintain. It extends a base activity and calls ads, sign-in and leaderboard code through short, unclear names and hand-built request objects, so nobody can tell at a glance what it does. The other screens are getting the same cleanup. This screen should use the standard AndroidX and Play Services APIs directly, with no change to how it behaves. There is also a bug: tapping the second letter button adds the letter but does not mark that a letter has been typed, the way a tap on a letter should.

This activity extends `h_2` and reaches its dependencies through names like `e_2.l`, `k_2`, `c_2`, `i_2.a` and `d_2`. Reading the call sites, `h_2` behaves like AppCompatActivity. `e_2.l(this, listener)` is used the way MobileAds initialization is used. `k_2` is created with the activity, given the interstitial unit id, loaded, and given a listener, so it is an InterstitialAd. The `e.e.b.b.a.e_2` built from an `e_2.a` is an ad request built from a builder. `bannerAd.a(...)` is `AdView.loadAd`. In `onActivityResult`, `i_2.a(intent)` pulls a sign-in result out of the intent. `result.d.M1()`, `result.d.f` and `result.d.e_4` read the success flag, message and code of its status. None of that is clear from the names, which is the whole problem.

My plan is to change the base class to AppCompatActivity and switch every call to its named equivalent: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`. The sign-in check becomes `Auth.GoogleSignInApi.getSignInResultFromIntent` plus `getStatus().isSuccess()`, `getStatusMessage()` and `getStatusCode()`. The menu and web-view screens are being converted the same way. Keeping to plain public APIs, rather than leaving some opaque calls behind a helper, means all these screens read alike.

The leaderboard code in `onStop` needs the most thought. Right now it gets a client from `e.e.b.b.i.c_2.a(this, e_2.i(this))`, casts it to an internal class, builds a submit object and a task builder by hand, and runs it with `apiClient.d(1, ...)`. That is a score submission done the long way. `Games.getLeaderboardsClient(this, GoogleSignIn.getLastSignedInAccount(this))` followed by `submitScore(leaderboardId, finalScore)` does the same thing and drops the cast. I will keep the leaderboard id lookup and the `finalScore` local as they are. One thing to check is what happens in `onStop` when no account has signed in yet. The current code does the same lookup, so this cleanup does not change that, but it deserves a look later.

The view-model-like object at the end of setup comes from `app.game.listeners.GameMainViewModel` and is observed with `.d(this, new GameObserver(this))`. The other screens now use `app.listeners.NetworkMonitor` with `observe`, so this screen should too. The local variable name can stay; the behaviour should be the same network observation feeding `GameObserver`. I still need to confirm that `NetworkMonitor`'s constructor takes the activity the same way. I also need to check that `WordShuffleAdListener`, `NullAdListener`, `NullAdLoadListener` and `GameAdRequest` now implement the standard listener types, because `MobileAds.initialize` and `setAdListener` need them to.

Separately, in `onClick` the `R.id.button2` case appends the letter, disables the button and updates `wordLabel`, but never sets `letterTyped`. The other choice-button cases probably set it; I'll confirm that while I'm in there. Either way, a tap on button 2 should count as typing a letter, so I'll set `letterTyped = true` there. Without that, whatever depends on the flag after the first letter, such as clearing or other state, can act wrong when button 2 is the first tap.

For tests, I want these covered:
- A tap on button 2 alone sets `letterTyped` and appends its text to `typedAnswer`.
- A failed sign-in result shows the status message, or "sign Error:" followed by the status code when the message is null or empty.
- Stopping the activity submits `score` to the configured leaderboard id.
- Banner loads still depend on `exitAdsEnabled` and `filterAdsEnabled` each being 1.
- The interstitial always loads with the configured unit id.